The shopkeeper image dialog no longer fits the rest of the module. It still delivers download results through an unclear scheduler helper, while neighbouring view models are moving to standard RxJava Android schedulers. It also reaches the pager and the click handler through binding members that do not match the current layout binding. The dialog should build against the current binding and show its poster pages as before. A downloaded image should come back on the main thread, where the loading state can be hidden and views touched, so that saving or sharing a picture keeps working.

Right now the dialog downloads the image with `DownloadManager.getInstance().downloadFile(imgUrl.toImageUrl())` and observes the result on `a_2.a()`, from an unclear `gb` import. The success callback calls `hideLoading()` and checks the file, so it has to run on the main thread. The fans, visitor and push view models are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm using `AndroidSchedulers.mainThread()` here too. That states the intent directly, and keeping the old helper would leave one more caller tied to it.

The other problem is the binding. `ShopkeeperImageDialogBinding` is used through `binding.viewPager` and a property-style `binding.handler`. The pager's id in the layout probably is `posterPager` now, so every use in `setViewPager()` and the `setCurrentItem` call in `onViewCreated` has to move to that name. I still need to look at the layout XML to confirm it. For the handler, I'll call `setHandler(onPageClickListener)` directly. That depends only on the generated setter, not on a matching getter. I'm leaving the pager setup as it is: the adapter is attached before the items arrive, `setSlide(true)`, offscreen limit 2, `DepthPageTransformer`, and the page-change listener.

Edge cases stay as they are. A null `imageUrlList` sets no items. `setCurrentItem(0, false)` runs before `setItems`, which keeps the pager in step with `selectPosition` starting at 0. The download still goes through `toImageUrl()`, the same as when the pages are built. A test should check that the download callback runs on the main looper. It should also check that the pager gets the adapter, the transformer and an offscreen limit of 2, and that the click handler is bound before any page is clicked.